The popularity tile in a home's details never shows its figures. The view count and watchlist count stay blank, and the gauge never moves. The tile should display both counts and set the gauge to the home's popularity index on a 0–100 scale.

ConfigHolder is a shared holder for several screens. Today its constructor ignores the kind, and nothing fills the popularity tile's views. The holder already has viewsText, watchlistText and speedView fields, probably typed loosely because the class serves several roles. As a result, the stats that arrive in a PopularityStats are never displayed. I'll add a bind method on the holder that takes the stats. It casts viewsText and watchlistText to TextView and writes the two counts as plain numbers. It casts speedView to the speedviewlib Gauge and calls speedPercentTo. Putting this on the holder rather than in a listener keeps the tile's binding in one place.

Edge cases: null stats should do nothing. A missing speedView is skipped. The index is rounded and clamped to 0–100 so out-of-range values don't overshoot the gauge. The text views are assumed present for this role, which still needs a look at the caller that builds the holder. A test should pin the clamping at both ends, the rounding, and the no-op on null.